The resolved playlist does not fit media3's offline machinery. It filters its items through a `copyWithStreamKeys` method that takes our own `tracks.TrackSelection` objects and returns a plain Object. Because of that it cannot act as a filterable manifest, and callers have to cast the result. The class that wraps each rendition's URI is named `DownloadListener`, which misleads anyone reading playlist code. Playlist filtering should accept media3 stream keys and return a typed playlist, and renditions should carry a name that says what they are. That lets the playlist plug into standard download and filtering paths.

Today `ResolvedPlaylist.copyWithStreamKeys` returns an Object. It overrides something from `tracks.MediaItemSource` and builds a new playlist by running `selectTracks` over items (group 0), videoItems (group 1) and subtitleItems (group 2). Audio and other items become empty lists. `selectTracks` keeps an element when some key in the list has a groupIndex equal to the group and a trackIndex equal to the element's position. Order follows the source list, so repeated keys do not duplicate elements. The per-type entries are `DownloadListener` objects holding only a `uri`, and `addUniqueUris` casts to that class to build the distinct URI list.

The need is interoperability plus honest naming. media3's `FilterableManifest` expects `copy(List<StreamKey>)` returning the manifest type. `StreamKey` exposes `groupIndex` and `streamIndex`, so the matching logic maps one to one: trackIndex becomes streamIndex. I could keep `TrackSelection` and convert at the boundary. But that leaves two parallel key types and still forces a cast, so I'd rather implement the media3 contract directly. The wrapper class gets a neutral name describing a rendition at a URI, and `addUniqueUris` casts to it instead. While I'm in the constructor, the boolean parameter named `z` really means live, so I'll call it `isLive`. The playlist source factory probably also moves toward returning media3 `ParsingLoadable.Parser<BasePlaylist>` instead of `source.MediaSourceFactory`. Its callers and implementers need a look, as do any remaining users of `copyWithStreamKeys` or `DownloadListener`.

Edge cases stay as they were: a key for group 3 selects nothing, because no list is filtered for it. A duplicated key like (2, 1) yields the element once. The same URI appearing in several lists still contributes to `uris` once.

The test should build a playlist with renditions under the new name and assert that `uris` holds each URI once, in first-appearance order. It should then call `copy` with a mix of `StreamKey`s, including out-of-order, duplicate and unfiltered-group keys. The check is that items keep source order (itemA, itemA2), videoItems holds only videoD, and subtitleItems holds only subD. No cast should be needed on the result.